The validator that chains several rules and merges their results is called `CompositeValidator2`. The trailing "2" says nothing about what it does, and it reads like a leftover or a second draft. The combinator should get a name that describes its role as a rule built from other rules. The factory methods that build password, memorable-word-hint and nickname validation should keep behaving exactly as they do now.

`DefaultValidatorFactory` builds its multi-step rules by wrapping a list of `ValidationRule`s in `CompositeValidator2`. That covers `passwordValidator`, `memorableWordHint` and `nickname`. Each call relies on the default `mergeFunction`, `FirstValidResultSelector`. The class implements `ValidationRule`, and its name says nothing about that. The "2" suffix is unclear and implies a sibling that a reader would go looking for. I'm renaming the class to `CompositeValidationRule`, which matches the interface it implements and says that it is a rule made of rules. The class is `internal`, so any other uses are confined to its module. I still need a project-wide search for other references, such as tests or other factories, and each one has to be updated along with the import here.

This is a pure rename. The constructor parameters, the default merge function and `validate` stay the same, so every factory method should return the same results as before. I'm not touching the ordering note in `validate` about `flatMap`. That is a separate concern and not part of this task. Existing tests for password, hint and nickname validation should pass unchanged. A focused test that builds `CompositeValidationRule` directly with the default selector would pin down that the renamed type still merges results as it did before.